In the sound manager, the playback methods (playSound, pause, resume, stop, release and isMusic) all take an integer named p_type. That value is not a type at all: it is an index into the sound table. Each table entry has its own type field, and isMusic reads it right next to the parameter. Anyone reading or calling these methods can easily think they pass a sound category instead of a sound's position in the table. The parameter should be named for what it is, and behaviour should stay exactly as it is today.

Today every public playback method in SoundManager takes an int called p_type. The methods are playSound, pause, resume, stop, release and isMusic. Five of them use that int in the same way; isMusic only reads SoundTable.SOUNDS at that position. It checks it against SoundTable.SOUNDS.length, reads SoundTable.SOUNDS at that position, and boxes it into an Integer key for the sounds map. Nowhere is it compared with a sound category. The category lives on the entry as entry.type, and isMusic reads it into a local that is itself called type. So one method holds both a p_type that is an index and a type that is a real type. That clash is the whole problem: the name tells the reader the wrong thing about what to pass.

I want to rename the parameter to p_id in all six methods. It keeps the existing p_ prefix, and it describes the value as an identifier for a table slot. I considered a fuller name such as p_index, but p_id fits the way callers think of these values: as fixed sound identifiers held in the table, not as arbitrary positions. A more invasive option would be to wrap the index in its own type, or to look sounds up by something other than position. That changes the API for every caller and goes beyond the wish to stop the name misleading people, so I am not doing it here.

Java parameter names are not part of a method's signature, so callers compile unchanged. Inside the class, stop calls release, and pause, resume, stop and playSound call isMusic; those internal calls just pass the renamed variable along. The doc comments above these methods talk about "indices" and do not name the parameter, so they stay accurate. I still need to check the whole class for any @param tag or other comment that says p_type, because a leftover one would bring the confusion back. The same tidy-up is happening in the activity that uses this class. Its static field is being renamed from soundPlayer to soundManager, since it holds a SoundManager and not a SoundPlayer. The layout code and the web view task names there are getting the same kind of treatment. These changes are independent of the parameter rename.

Behaviour must not move at all. The bounds check stays a plain "less than the table length" comparison, so indices at or past the end are still ignored and a negative index still reaches the array access and throws, as the comments already say. isMusic still has no length check of its own. The early return on a null entry in pause, resume, stop and playSound stays. release still has no such null check. Changing any of this would be a behaviour change and does not belong in a rename.

I also need to make sure I swap only the parameter and do not touch the local type in isMusic, or entry.type. Mixing those up would quietly compare the wrong value and break music detection.

For tests, the rename should be invisible, so tests should pin down existing behaviour. For a music entry, playSound then pause then resume should act on the same player. stop on music should stop and release the player, so a later playSound builds a new one. For an effect, only the latest stream should be touched. An index equal to the table length should be a no-op in each of the five methods that check the length. If these pass unchanged before and after, the rename is done.